The connector routing code works with points through a type called Point2D2. Nothing about that name says what the type holds or why it is a "2D2". Readers have to look it up, and it is easy to mix up with the other point types in the library. I want routing to use one plainly named point type with double X and Y coordinates. Every path, candidate-blocking check and crossing count should give exactly the same results as before. This rename is part of a wider effort to give misleading types clearer names.

Right now ConnectorRouter uses Point2D2 everywhere it deals with a coordinate. It turns the chosen path into LineTo rows by reading each point's X and Y. It builds an ItemCollection of points from a flat numeric list, taking pairs from a start index in steps of two. When it checks candidates and counts crossings, it treats each path entry as the end of a segment. The segment's start is either the previous entry or, for the first segment, a freshly constructed point at the origin. Both ends are moved to page coordinates with offsetPoint and then tested against the from and to bounding boxes. The geometry helpers segmentHitsRect, segmentCrossesRect, pointInRect, segmentsIntersect and offsetPoint all take the same point type, and offsetPoint also returns it.

Behaviour is not the problem here. The problem is the name: Point2D2 gives no hint that it is a simple pair of doubles. The library is getting a clearer double-coordinate point type, alongside other renames such as a chunk header class whose fields now read as length, type and id instead of top, right and left. This class should move to that type as well.

I am doing a straight type substitution and leaving the logic alone. I did think about using java.awt.geom.Point2D.Double, since the code already follows its getX and getY pattern. But the router calls setX and setY on fresh instances, casts raw iterator results, and gets typed points from ItemCollection. Keeping a library-owned class with the same accessor shape means every call site stays the same except for the type name, and routing does not pick up an AWT dependency. A wrapper or alias kept for compatibility would only keep the confusing name alive.

There are a few edge cases to watch. The no-argument constructor has to give zero for both coordinates, because the first segment of each path starts at that origin, relative to the begin point. The new type compares by value in equals and hashCode, so anything that relied on reference identity for points would act differently. I don't expect that in the router, but it is worth a look elsewhere. The raw Iterator cast over chosen only works if whatever fills that collection now stores the new type. A leftover Point2D2 there would fail at run time rather than at compile time. offsetPoint takes sx and sy and never uses them. I am keeping its signature as it is, so this stays purely a rename.

Other code has to move with this class. ItemCollection's get and add probably need to return and accept the new type. Any other class that builds or reads routing points needs updating. Once nothing refers to the old class it can be deleted, and the build will point out any consumer I missed. The other renames going in together, such as the chunk header type and the byte block used for trailers, are separate and do not touch this file.

A test should pin down that routing output does not change. For a fixed pair of shapes, the generated LineTo coordinates should be the same before and after. The geometry edge cases also need to hold:
- segmentHitsRect shrinks the box by 1e-6 on each side, so a segment that starts on a shape edge or runs along it does not count as a hit.
- A box 2e-6 or less wide or high is never hit.
- segmentsIntersect returns false for parallel or collinear segments.
- pointInRect includes its boundary.
- The pair parsing reads X then Y from the start index.